The keyboard switcher no longer builds against the current preference classes. It calls getters and setters on KeyboardPreferences, LayoutSwitchPreferences, LanguagePrefs, KeyboardUsagePref, ReferralPreferences, OfferPromptPrefs and the stats prefs by names those classes do not provide. Code in other parts of the app is being moved to the same accessors. The switcher should read and write the same stored values through the names the preference classes actually expose. Prompts, the per-language conversion toast, language seeding and content-tab selection should keep working, and every prompt should record its session the same way.

Throughout this class, preference access goes through accessor names the preference classes do not have. Examples are getLanguageIconMap, setDisplayHeight, setVoicePromptShown with onVoicePromptShown, getSessionNumber, setLastPromptSession, getAutoConversionToastCount, isLanguagesSeeded, getPromptLanguageCode, hasVisitedContentSection and OfferPromptPrefs.instance. The other call sites being touched alongside, such as BobbleApp, EventTracker and the file-path users of AppPreferences, are being pointed at the accessors that exist. This class is the largest consumer, so it has to follow or nothing compiles. I am mapping each call onto the stored value it was clearly meant to touch, not adding new aliases to the preference classes.

Most of the mappings are direct. The icon map comes from getIconMappingsMap. The prompt session counter is getKeyboardSessionsVersionSpecific, and the shared "last prompt" marker is setAnyLastPromptSessionNumber. The language-seeding flags become isLanguageSeeded, isLanguageMigrated and setLanguageSeeded. The prompt language comes from getMostUsedLanguage and getMostUsedLanguageName. The content landing tab and the visited flag come from getKeyboardContentScreenLandingTab and isGifTabVisited. The layout-switch prompt counters move to the increment methods. OfferPromptPrefs is reached through INSTANCE, probably because it is a singleton object. The key the offer-title lookup reads still needs a look, to confirm it matches what the prompt writer stores.

Some spots need more care than a rename. For the display metrics, the comment says current and last sizes are both set to the same values on start. I map current to setDeviceHeight and setDeviceWidth, and last to setScreenHeight and setScreenWidth, and I should confirm whoever reads those pairs interprets them that way. The voice prompt used to call a setter plus an onVoicePromptShown hook. It now calls setIsMicEducationShownOnce(true) followed by applyEdits, so the flag is persisted explicitly. I should check that the old hook did nothing beyond persisting. The conversion toast uses getToastDisplayCount and setToastDisplayCount keyed by language code, and applyEdits replaces apply. The limit stays below 3 per code.

The quick reply prompt previously wrote a dedicated setQuickReplyPromptSession. Every other prompt in the class, including story of the day, offers, the mic prompt and the layout-switch prompt, records into setAnyLastPromptSessionNumber. I am making quick reply do the same, which means it now takes part in the shared cooldown between prompts. Any reader of a quick-reply-specific session value probably needs a look. For story of the day, recordStoryOfTheDayShown becomes incrementStoryOfTheDayTotalShownCount. The code just before it may reset the today count, so I need to check whether the old call also advanced the today count. If it did, that increment must not be silently lost.

LanguagePrefs still commits with apply(), while KeyboardPreferences commits with applyEdits. I am leaving each class's commit call as that class defines it and not unifying them. The seeded flag is still set only in onSuccess after the insert, so a failed seed runs again on the next call, as the comment there says.

The first check is that the class compiles against the current preference classes. Beyond that, a test should pin down several behaviours. The conversion toast shows at most three times per language code, and the stored count advances. The mic prompt sets its shown-once flag and records the session only after showing succeeds. Each prompt type, quick reply included, updates the any-last-prompt session number. Language seeding sets its flag only after a successful insert and then migrates. The content tab falls back to "gifs" when the gif tab has not been visited.